The XML search-path matcher builds a wrong tree when paths share prefixes. The first child under a node ends up duplicated or misplaced. Deeper, unrelated tags can also match a node's children. Matching should follow only the registered paths, level by level.

When insertSearchPath reaches an entry that has no children yet, it does more than create the children list. It also makes a placeholder TreeEntry with tag parts[level], resultIndex -1, the current level, and the entry as parent, and adds it to that list. Then it recurses at level + 1. That placeholder repeats the parent's own tag one level too deep and gives it the parent's level number, so the tree gets a bogus node that later matching can hit. I'll stop creating and attaching the placeholder. I'll only create the empty list and let the recursive call add the real child for parts[level + 1].

On the matching side, matchTreeNode only bails out when curSearchTreeNode is null. I'll also return null when the current node has no children, and when curTagLevel is not exactly curSearchTreeNode.level + 1. That way only a direct child tag can match, and a same-named tag nested deeper does not.

Tests should cover a few cases. Two paths sharing a prefix should each resolve to their own resultIndex. A same-named tag at a deeper level must not match. A leaf node with no children should match nothing beneath it.